The Robolectric test classes each carry their own private copies of the same small helpers: reading a TextView's text, resolving a string resource, fetching an API response from the test backend, downloading raw bytes, and digging the latest popup out of the shadow application. The member test is one of these. The copies drift apart and make each test file longer than it needs to be. I want the member test to rely on the shared test base for these chores, with no private duplicates left behind. Its assertions and behaviour must stay exactly as they are today.

The member test currently defines four private static helpers at the bottom of the class. text reads a TextView by id from an activity. string resolves a resource through RuntimeEnvironment.getApplication(). get builds Common.apiUri plus an API path and decodes the response as UTF-8. bytes opens a URL stream and reads everything. openCamera also reaches into shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() directly, even though AppTest already offers latestPopup() for exactly that. Other test classes, such as the NGFE and safe-inspect tests, have grown their own versions of the same things. The project now has several slightly different ways of doing one job.

I plan to move these into AppTest as protected members and have the member test call them there. The base class is gaining text(Activity, int) and text(View, int). string and bytes need to live there too, because the member test keeps calling string(R.string.old), string(R.string.modify_s) and bytes(Common.imgUri + face) after its private copies go. I still need to confirm that both exist in AppTest with the same signatures. For the API calls I switch from the local get to the shared fetch.

fetch needs the most care. The member test passes a relative path such as "AppMember-getInfo?u_id=1001&pwd=" plus the MD5 of the password, exactly as get expected. The NGFE test, meanwhile, now passes fully qualified URLs to fetch, where it used to strip Common.apiUri off first. So fetch probably has to accept both forms and prepend apiUri only when the argument is not already absolute. I need to check that it does this before relying on it. If it only took full URLs, the member test would request a malformed address. If it only took relative paths, the NGFE calls would double the prefix. It also has to decode as UTF-8 like the old get, because the assertions compare JSON fragments such as "\"result\":1" and "\"Face\":\"\"". The regex that pulls out the Face value should also see the same text as before.

An alternative would be to keep thin private wrappers in the member test that delegate to the base. That defeats the purpose, and the test would still carry boilerplate. Keeping the name get and making it protected in AppTest was also an option. But fetch is already the name the other tests use, so unifying on it avoids two names for one operation.

Removing the helpers leaves some imports unused: TextView, InputStream and URL. Those should go so the file compiles cleanly without warnings. ByteArrayOutputStream, File and FileOutputStream stay, because writePhoto still uses them. The popup lookup in openCamera keeps finding R.id.lv_choice inside the content view, so its behaviour does not change. Only the route to the popup becomes latestPopup().

No new test is needed. The existing cases are the check. The password-change test must still see result 1 from getInfo after the rejected attempt. The camera test must still read back a Face beginning with "upload/" whose bytes equal the photo written. The cancel case must still find an empty Face. If all of these pass unchanged, fetch and bytes in the base class behave the same as the removed copies.